Three test helpers each carry their own copy of the code that layers Remote Config flags on top of the app's defaults: the home helper, the inbox/vendors helper and the auth helper. The copies have drifted, and the auth tests import theirs from the auth helper. There should be one shared helper for setting remote flags in tests, so every area behaves the same and it stays maintained in one place.

Today HomeStart has a public remoteFlags and InboxVendorsStart has a private one. Both read FirebaseRemoteConfig.getInstance().all as strings, add the flags, call setDefaultsAsync, and idle the main looper in 10 ms steps until the task completes. AuthFlows does the same but turns each flag value into a string itself and waits through its own await, which idles with a 300 limit via AppStart.await. The splash's setDefaults replaces every default, so callers have to apply flags after it routes on. InboxVendorsStart applies them both before and after opening the splash for that reason.

I'm putting a single remoteFlags on AppStart, since every area already starts from it. I'll base it on the looper-stepping version with the flags map passed through unconverted, not on the AuthFlows variant, and the doc will carry the warning about the splash. Then HomeStart and InboxVendorsStart call AppStart.remoteFlags, the three copies and their unused FirebaseRemoteConfig imports go away, and the auth tests switch their static import to AppStart.remoteFlags. Those auth tests should still see their flags once the splash has routed on, even without the string conversion and the bounded wait they had before.